The shared static fields in AppConstants have names like selectedIndex, defaultOne, unusedZeroA, unusedZeroC and unusedCountA/B that say nothing about what they hold. The player code and tests read them constantly, so each field should be named for its real role: screen lock, video length, controls visibility, user pause, zoom margins.

AppConstants is a bag of public statics, and the names are misleading. selectedIndex holds 55 while the screen is locked, and onTap ignores taps when it is 55. defaultOne is the formatted video length that Properties shows. unusedZeroA decides which animation pair toggleControls plays, and it is flipped at the end of each toggle. unusedZeroC is set to 1 on pause, and it stops updateProgressTask from rewinding to 0. unusedCountA gates the 500 px margin in fitToScreen. Names like "unused" hide state that is very much in use. I rename them to screenLock, videoLength, controlsShown, userPaused, fitWithMargin and originalWithMargin, and I rewrite the javadoc to match. The types and values stay the same, so behaviour does not change.

Every reference has to follow. That means Last_VideoView's run loop, toggleControls, onTap and fitToScreen, plus the comments there. PlayerJobsTest's setUp resets these fields and asserts on the video length, so it must use the new names too. AdHelper has the same problem: adsEnabled is really a paused flag and adLoadCount a paused position, so I rename those in the same pass. The existing tests should pass unchanged apart from the names.